The account-selection screen code, including the row view, the billing account model, both selector fragments and the timeline separator view, calls Kotlin runtime helpers through packages and class names such as `kotlin.o.c.i_2`, `e_2`, `o` and `kotlin.t.g_2`. These do not match the Kotlin standard library the app builds against, so the code is hard to read and cannot be built or checked against a normal Kotlin runtime. These classes should use the standard Kotlin runtime helpers instead. Null-checks, equality, default-argument constructors and row rendering must behave exactly as they do now.

Right now `AccountRowView` relies on four helpers with unclear names. `i_2.f` guards parameters such as `account`, `context` and `parent`. `i_2.e` guards values returned by platform calls, such as the formatted account string, the inflated view and the looked-up text and image views. `i_2.r("view")` fires whenever `rowView` is still unset. `i_2.b` compares the electricity and gas flags with `Boolean.TRUE`. There is also `o.a` as the holder for the string-format companion, and `e_2` as the marker type in the default-argument constructor. The names give no hint of their contract, and they do not resolve against the standard `kotlin.jvm.internal` package. That is why I want to move every file onto the standard runtime rather than keep a local copy of these classes.

The mapping follows from how each helper is used. `f(value, name)` on incoming parameters becomes `Intrinsics.checkNotNullParameter`. `e(value, expression text)` on call results becomes `Intrinsics.checkNotNullExpressionValue`, and the descriptive strings stay as they are. `r("view")` followed by `throw null` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `b` becomes `Intrinsics.areEqual`. `o.a` becomes `StringCompanionObject.INSTANCE`, and `e_2` becomes `DefaultConstructorMarker`. In the other files `i_2.d` becomes `Intrinsics.checkNotNull` and `kotlin.t.g_2` becomes `StringsKt`. One alternative would be to add thin wrapper classes under the old names that forward to the real runtime. That leaves the unreadable names in place and keeps two parallel APIs, so I prefer to rename at every call site.

This should change nothing about behaviour. I keep the trailing `throw null` after each uninitialized-property call, because Java cannot tell that the method never returns, and the rest of each method depends on that for flow. The `parameters` local holding the companion instance is never used. I swap its type and leave it alone, so this stays a rename only. In `showIcons`, a null flag still counts as false, and icons are still only ever made visible. The default-argument constructor still picks `R.layout.view_account_selection_row` when bit 0 of the mask is set. The exact exception type thrown on a null parameter probably depends on the stdlib version in use, so the test should check that rather than assume it.

Other files need the same treatment. `UserBillingAccount` has parameter checks in its constructor and setter, a mask-based default constructor, and `equals` built on `areEqual`. `UserNameAccountSelectorFragment` and `BillingAccountSelectorFragment` use the not-null helpers and the string utilities. `TimelineSeparatorView` uses fully qualified calls rather than imports, so those lines must be edited in place. Other classes probably reference the same old packages too, so I still need to search the whole project for `kotlin.o.c` and `kotlin.t` until nothing is left.

A compile against the standard Kotlin runtime is the first check, and any missed reference will fail there. To pin down behaviour, a test should cover several cases:
- Calling `getView` before `inflate` throws an uninitialized-property error that names "view".
- `bind` with a null account throws and names "account".
- `bind` sets the formatted account number when that view exists, and always sets the address.
- `showIcons` with every combination of true, false and null turns on only the expected icons.
- The default constructor with mask 1 inflates the default layout.

For `UserBillingAccount`, tests should check `equals` across all five fields. The mask cases from the constructor comment should also be covered: mask 16 replaces only the migration state with `NOT_IN_MIGRATION`, and mask 3 sets only the id and address to null.